The app's Room database class does not line up with the Room library it runs on. Its overridden methods, the fields it reads and the helpers it calls all carry short, unclear names, not the library's own names, so the class does not plug into the library properly. It also cannot be wiped. Tests for the image repository need to call `clearAllTables()` on the database to start from empty tables each time. The wanted outcome is that the database opens, creates, validates and migrates its four tables through the standard Room hooks, and that it can be fully cleared.

Today `AppDatabase_Impl` overrides methods named `f` and `e` on the database and `a` through `g` on the `RoomOpenHelper.Delegate`. It reads a callback list through a field `h`, stores the open database in a field `a`, and calls `o(_db)` when the database opens. It builds the SQLite configuration through `config.a`, `config.b` and `config.c` and the builder calls `a`, `c`, `b`. From the bodies I can tell what each method is meant to be: one creates the tables, one drops them and runs the destructive-migration callbacks, one runs the create callbacks, one handles open, one handles pre-migrate, one handles post-migrate and drops the FTS triggers, and one validates the schema by reading each table. The short names do not match the library API the rest of the project compiles against, and the DAO implementations have the same problem with `g`, `d`, `h`, `b`, `c` and `t`.

I am giving every member its real Room name. That means `createOpenHelper` and `createInvalidationTracker` on the database. On the delegate it means `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. The callback list becomes `mCallbacks`, the open database becomes `mDatabase`, and the open hook calls `internalInitInvalidationTracker`. The helper calls become `DBUtil.dropFtsSyncTriggers` and `TableInfo.read`. The SQLite configuration is built with `builder(config.context)`, `name`, `callback` and `build`, and created through `config.sqliteOpenHelperFactory.create`. I could add a thin layer that maps the short names onto the library ones. That would leave two names for every hook and still miss `clearAllTables`, so renaming in place is the cleaner route. The SQL strings, the schema version 1, both identity hashes and the table list given to the `InvalidationTracker` all stay exactly as they are, so existing databases still validate.

Some ordering has to survive the rename. In `onOpen`, `mDatabase` is set before `internalInitInvalidationTracker` and before the callbacks run, so they already see it. Each callback loop still guards against `mCallbacks` being null. Validation still stops at the first table that differs and returns a message naming the entity class with its expected and found schemas.

The missing piece is `clearAllTables`, which the new repository test calls from `setUp`. It asserts it is not on the main thread and gets the writable database from `getOpenHelper()`. Inside one transaction it deletes from `VectorElement`, `ImageModel`, `CategoryModel` and `HintsModel`, then marks the transaction successful. In `finally` it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor. It runs `VACUUM` only when `_db.inTransaction()` is false, because SQLite refuses `VACUUM` inside an open transaction, for example when a caller wraps the clear in its own transaction. The four tables are the same four that `createAllTables` builds, and they need to stay in step with it.

Alongside this, `HintsDao_Impl` and `CategoryDao_Impl` move to `bind`, `createQuery`, `insert`, `handle`, `insertAndReturnIdsList`, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `RoomSQLiteQuery.acquire`. The other DAO implementations probably need the same treatment, and I still need to check each of them.

The test should pin down a few things. After `clearAllTables`, every table is empty. Loading the two-category sample config stores both categories and all three puzzles with their fields intact. Reading back through the DAOs returns what was written. Opening the database also has to pass schema validation, which confirms the hashes and `onValidateSchema` still agree with the tables `createAllTables` builds.